The runtime-permission request interface is named PermissionRequest2. The "2" suffix is unclear, and it leaks into every caller, such as BleFragment and PermissionHelper. The interface should be called PermissionRequest everywhere it is declared, implemented, returned or referenced, so the API reads plainly and callers use one clear name.

Today MRequest implements PermissionRequest2. Its chaining setters addPermissions, onGranted and onDenied each return PermissionRequest2 so calls can be chained before start(). The same type appears in the interface's own signatures and javadoc. It is also the return type of RequestFactory.createRequest in RequestRuntime, in both MRequestFactory and LRequestFactory, in RequestBuilder.addPermissions, and as the local variable type in BleFragment and PermissionHelper. The suffix carries no meaning I can see, so I am renaming the type itself to PermissionRequest instead of adding an alias or a subtype. Keeping both names would only spread the confusion.

Behaviour is unchanged. MRequest still stores permissions, granted and denied the same way and returns this. The rename has to reach every implementor, which probably includes LRequest, and every import and javadoc link in the same change. Otherwise the build breaks. I still need to check for an existing type named PermissionRequest that the new name could collide with. A compile of the whole project, plus a quick run of one permission flow, is enough to confirm it.